The H5 list handling in MoreFragment casts every element of `getH5List()` to `H5Item` before reading its type and URL. That explicit cast is noise, and other screens that read the same list do the same thing. Clean up the code so it reads the items directly while keeping the same type matching and URL selection.

Right now the loop over `resp.getH5List()` wraps every `get(i)` in `((H5Item) ...)` before calling `getType()` or `getUrl()`. Type "10" sets `serviceAgreementUrl` and "01" sets `activityCenterUrl`. Later matches overwrite earlier ones, so the last match in the list wins, and other types are skipped. The casts are probably there because the list's element type used to be raw or untyped. If `H5ListResp.getH5List()` returns a list typed to `H5Item`, the casts add nothing, and the import exists only for them. I still need to confirm that return type, because without it the plain calls won't compile.

I'm dropping the casts here and not adding a local variable for each item, to keep the edit small. RegisterActivity and PayForProductActivity get the same cleanup at the same time. A test should pin down that the last match wins for "10" and "01" and that unknown types leave both URLs unchanged.